The avatar upload test checks that the cropped avatar is stored square and that the activity returns RESULT_OK. It does not check that the upload credentials the store hands out are kept for later uploads. Without that check, a regression could go unnoticed and force a fresh credential fetch on every upload.

The upload test in AvatarUploadTest decodes the stored avatar bytes and checks that the width equals the height. It checks that the activity result is RESULT_OK. It then opens the account page through LoginTestHost to confirm the avatar loads from the store. Nothing checks what happens to the credentials used for the upload. If the caching of those credentials broke, this test would still pass. The next real upload would probably fetch new credentials, and nobody would notice.

The cheapest evidence the credentials were kept is the expiry the upload code writes into MMKV. I assert that the default MMKV instance holds an "ossExpires" value later than the current time in seconds, so milliseconds are divided by 1000. A missing key decodes as 0 and fails the check, which is the case I want caught. I still need to confirm the fake store response sets an expiry in the future and in seconds. The only other change is importing assertTrue.